When the server sends an appointment request whose `reschedule_by` is null, meaning it has never been rescheduled, tapping Reject should still offer the doctor a new slot. It should open the change-slot dialog with Reschedule and Reject choices. This must work both on the doctor's home screen and in the appointment lists. Today that case probably misbehaves, either crashing or skipping the dialog. The result is that doctors cannot propose another time for fresh requests. Both screens should behave the same, and a test should guard this.

The stub data usually gives appointments a `reschedule_by` value, so the null case never comes up in the existing home-screen tests. The real server sends `reschedule_by: null` for a request nobody has rescheduled. My guess is that the Reject handler, or the model it reads from, compares or unpacks that field without a null check. The home adapter and the list adapter each have their own click path, so one might handle null while the other does not. I still need to check both code paths and make them treat null as "never rescheduled", which should lead to the change-slot dialog.

I would rather pin this with a test that drives both screens than fix only the adapter I happen to look at first. In the test, I put `JsonNull.INSTANCE` on appointment 1 under the store lock, open the home screen for the doctor, and tap `tvReject` on that row. A small helper, `expectChangeSlotDialog`, checks three things: the latest dialog is showing, its positive button reads the `reschedule` string, and its negative button reads the `reject` string. Then it dismisses the dialog and hands it back. Next I load `fragment_appointment_type` and wait until `AptAllListFragment` has an adapter with two items. I lay the list out and find the row whose `tvAptId` is APT-1001, rather than trusting its position.

One trap is that a stale home dialog would pass the second check on its own. So I assert that the dialog from the list is a different object from the home one before checking it. I use an explicit JSON null instead of leaving the field out, because that is what the server really sends. Gson probably treats a missing key differently from a JSON null.